The SKU handler's lambda classes implement function interfaces from the Functions2 namespace, such as Functions2.Function and Function5. They should implement the RxJava io.reactivex.functions.Function interface instead, so they can be passed straight to reactive operators. Argument order and forwarding must not change.

SkuHandler$$Lambda$209 captures a cancelable, two String keys and a map. In apply it casts its input to RequestTask.ResponseWrapper and forwards everything to SkuHandler.handleSkuTreeResponse. Both the class and the return type of its static create are typed as Functions2.Function. The sibling lambdas are typed the same way, either as Functions2.Function or as Function5. Other code that wants io.reactivex.functions.Function probably cannot use them directly. I will change the implemented interface and the return type of create to io.reactivex.functions.Function, fully qualified, matching how this file names the old type. The body of apply stays as it is.

firstKey and secondKey are both Strings, so a swap in create or in the forwarded call would still compile. I will leave their order alone. The sibling classes ($$Lambda$207, 193, 201, 22, 220, 222, 121, 123, 25) need the same retyping. Callers in SkuHandler still need a look to confirm they accept the new type. A test should check that handleSkuTreeResponse gets firstKey and secondKey in the order they were given to create.